The upload-info persistence handler reads rows through one database helper (DbManager) and deletes them through DatabaseManager directly. Both row operations should go through the one shared, class-based row-access helper that other code is moving to. That keeps the data path consistent and notifies content-URI observers on writes.

Right now THUploadInfoDBHandler looks up an UploadInfoBean by bucket and file_md5 with DbManager.query, passing the selection and an args array. It deletes with DatabaseManager.getInstance().delete, passing the entity class, the UPLOAD_INFO_URI, the "th_upload_info" table name and the where arguments. I want both calls to go through DatabaseUtils, which wraps the greenDAO session that DatabaseManager already holds. Its query takes a where string with "?" placeholders plus vararg values, so I spread the args array with *args instead of passing it as a single object. The selection already starts with "WHERE", which matches what queryRaw expects.

The class-based delete builds "DELETE FROM table WHERE where". It also detaches cached entities and notifies the URI. So the where string I pass to it must not carry its own "WHERE" prefix. That part of the call sits past the visible lines and still needs a check. The query keeps using only the first row when several match. The import swaps DbManager for DatabaseUtils. DatabaseManager is still imported, and I should confirm nothing else here needs it before dropping it. A test should insert two keys, then query one and delete one. It should show that only the row matching both bucket and file_md5 goes, and that a later query returns nothing for it.